Several test comments begin with tracking labels such as "issue 7 fault 1", "J16" or "J31-J37". These refer to an outside numbering that a reader of the tests has no way to look up, so they add noise. Each comment should describe only the behaviour its test checks.

In SievePanelFaultsTest, three test comments open with "issue 7 fault N:" before the description. One is about the Temporary Work Area showing the new run's auctions when "display results while downloading" is off. One is about the count with "has not been categorised". One is about a new sieve following the last Options choice. The other test classes do the same thing with tags like "J14", "J21 J22" and "issue 13 find 3". These labels point at a numbering scheme that isn't in the code. They mean nothing to a reader, and they go stale if that numbering ever changes.

I'm removing only the prefix and its colon. The descriptive sentence stays word for word. I'm not renaming anything or touching the tests themselves. The test method names already say the same thing, so nothing is lost. The same cleanup belongs in CatchWordsTest, FiltersTest, OptionsDialogTest and SieveBarTest, so the whole suite stays consistent. No test needs to change, because behaviour is untouched. The suite should simply still compile and pass as it does now.